ViewBenefitsLobbyLinkCardBindingImpl, like its sibling binding classes, is written against a project-local DataBindingComponent and calls base-class methods by short, unclear names such as u, g and s. It should build against the standard androidx.databinding ViewDataBinding contract, which these names don't match. Without that, the data binding layer cannot be compiled or maintained against the real library.

The class imports DataBindingComponent from test.hcesdk.mpay.databinding. Its constructor calls u(root) after clearing the root tag. It overrides g() to reset mDirtyFlags, and invalidateAll ends by calling s(). None of these match androidx.databinding.ViewDataBinding, which the class already imports. Against that base class, the override and calls probably fail to resolve, and the abstract setVariable and onFieldChange stay unimplemented. So I'll switch the import to androidx.databinding.DataBindingComponent and use the library names: setRootTag, executeBindings and requestRebind.

This layout declares no variables and observes no fields. setVariable can therefore just report true, and onFieldChange returns false with an empty switch on localFieldId. I'm keeping exactly what the sibling impls such as FragmentWaitingForRequestLoanErrorBindingImpl and ViewItemContactBindingImpl do, because keeping the bindings uniform matters more than tidying one. The dirty-flag handling stays unchanged. Any other callers of the old short names still need a look. A test should inflate the layout, check that the root tag is set and that the TextView at slot 2 resolves, and check that executePendingBindings clears the dirty flags without error.